When a web page inside the app asks to log in, the native side answers with hardcoded placeholder values: a fake token, uid 1, a dummy nickname and a dummy avatar. The page should receive the real signed-in user's token, uid, nickname and avatar, so that web features work for the actual account.

The login bridge method in WebActivity's web callback handler fills callbackMsg with constants ("fake token", uid 1, "nickname", "....") and passes it to binding.webview.callback. Nothing connects it to the app's stored session, so every web page sees the same fictitious user. DataHelper probably already holds the session, so I'll read the token and uid from DataHelper.getToken() and DataHelper.getUid(). The nickname and avatar come from the User object returned by DataHelper.getUser(). That means importing the model User class.

The main edge case is a user who isn't logged in. getUser() can probably return null, so I guard nickname and avatar and send null for them instead of crashing. I still send token and uid as DataHelper gives them. DataHelper's getters and the User accessors still need a look, to confirm what they return when there is no session and whether callbackMsg.put accepts nulls. A test should check that a logged-in user's values reach the callback, and that a null user gives null nickname and avatar with no exception.